When the server sends a care plan problem with no priority at all, rather than an empty one, the care plan screen breaks, because sorting and grouping assume a priority string is always present. Such a problem should be listed last, under the "not set" label, like one whose priority is empty.

Right now compareProblems calls p1.priority.equals(p2.priority), so a null priority on p1 throws. Two problems with null and empty priorities take different branches, so they are not ordered by display name together. The adapter has the same fault: it calls problem.priority.equals(value) when it groups and when it checks whether a priority is present. I could replace null with "" when the entity is parsed, but then every other reader would have to trust that. Treating null as empty at the places that compare seems smaller and more direct. In the comparator, TextUtils.equals handles nulls. If both priorities are null or empty, I fall back to the name order. The existing isEmpty branch already sends a missing priority to the end.

The adapter needs the same idea: map null to "" and call equals on the known non-null value. A Robolectric test against a stub server page where one problem has no priority should check three things: the row count, that the not-set label appears at position 2, and that the problem without a priority comes last.